Home screen items can't be moved or rearranged. A long press on a workspace or dock icon, a folder, or a drawer app only opens its popup. Users expect to pick the item up and drop it elsewhere: on a free cell, onto another app to make a folder, or onto Uninstall. Each of these changes should be saved. A locked desktop should still refuse drags.

Right now each icon built in the item-binding path of ProjektLauncher gets a long-click listener that only calls PopupContainerWithArrow.showForIcon and returns whether a popup appeared. There is no drag at all. I want that same long press to also start a drag through the DragLayer. I'll use a non-short-circuiting `|` so the popup still opens and startDrag is always called. A release without movement then leaves the item in place with its popup open. Folder icons and drawer entries need the same treatment, with drawer drags limited to apps. I'd rather keep one drag entry point on the DragLayer than invent separate gestures per view. DragLayer.startDrag returns false when a drag is already running or the desktop is locked, which covers those cases.

Drops go to the Workspace, and it needs something to persist moves and new folders. So during setup I create a ModelWriter for the workspace and keep it in finalState. The field name is unclear, but it is already there. Dropping on Uninstall leaves the launcher for the system uninstall screen, so the drop can only finish once we come back. I'll add an onResume that takes the pending resumeCallback, clears it first so it runs only once, and calls checkAppInstalled. Tests should check three things: a long press both opens the popup and starts a drag, a drag is refused while the desktop is locked, and the resume callback fires exactly once after returning.